In the city video pager, a slow drag that snaps to the next or previous video without a fling does not make that video the current one. The screen keeps the old position and video id, so the settled video is not loaded or tracked. Any item the pager settles on should become current.

Right now the screen attaches a PagerSnapHelper to mRecyclerList, and its override probably updates mItemPosition only on the fling path. A slow drag that the helper snaps without a fling never reaches that code. After such a drag, mItemPosition and video_id still point at the old item, and getSeeVideoChange is never called for the one on screen. I'd rather not rewrite the snap helper. Instead I'll add an OnScrollListener that waits for SCROLL_STATE_IDLE, asks pagerSnapHelper.findSnapView(mLayoutManager) which view it settled on, and takes that view's position from mLayoutManager.
The same fix is going into CommentVideoActivity.

Edge cases come from the non-idle states. A null snap view maps to NO_POSITION. The position also has to be inside mAdapter.getData().size(). I'll skip the update when the position equals mItemPosition. That way a fling the existing path already handled, or a drag that returns to the same page, doesn't call getSeeVideoChange a second time.

A test should check two things. A slow drag to a neighbour updates mItemPosition and video_id and calls getSeeVideoChange once. A drag that settles back on the same item calls nothing.